The theme-enable receiver uses an opaque pair type, `j`, from `android.support.v4.f`, and reads its field `b`. This is unclear and out of step with the rest of the codebase. It should use the readable support-library pair type and its named field. Applying a theme from a package must keep working exactly as before.

Right now the receiver imports `android.support.v4.f.j` and treats the result of `ThemeManager.getThemeFromPackage(packageContext)` as that type. It checks `pair.b` for null and casts it to `KeyboardTheme` before calling `applyTheme(theme, false)`. Nobody can tell from `j` or `b` what the pair holds. Other files are moving at the same time to clearer names such as `getColor` and `getDrawable`. So I want `android.support.v4.util.Pair`, with the theme read from `second`.

The behaviour stays the same. The null check on both the pair and its second element remains, and so does the cast and the `false` argument. I still need to confirm that `getThemeFromPackage` really declares `Pair` as its return type. If it still returns the opaque type, this will not compile, so that signature probably changes alongside this. I keep the raw `Pair` and the cast rather than adding generics, so the edit stays small. A test should check that a package whose pair has a non-null second element gets that theme applied. It should also check that a null pair or a null second element leaves the theme untouched.